ScaleListener, the pinch handler for both the model view and the placement gesture controller, still calls a set of in-house helpers with unclear names for its null-argument checks and for clamping the zoom scale. It also still expects the state copy to come back as a builder. The rest of the AR code is moving to the standard Kotlin runtime calls, so this class should do the same and keep up with the renamed controller field. Pinch-zoom and pinch-to-section behaviour must not change, and the class must compile against the updated MeasureState and controller.

ScaleListener serves two owners, picked by `kind`. When `kind` is non-zero, it works on a ModelView. It reads a MeasureState, rejects scale factors that are NaN, infinite, zero or negative, and clamps the product of factor and current scale between 0.2 and `state.maxScale`. It then rescales the pan around the focus point using the ratio of the clamped scale, and applies the state. When `kind` is zero, it works on a PlacementGestureController. It turns the scale factor into a section delta, but only while the gesture's transition value is in PINCH. Every null check on the detector at the entry points is done through `e6.j.e`, though one path of `onScaleEnd` calls super without any check. The clamp goes through `AppHelpers.coerceFloat`.

The need is consistency, not a defect in the behaviour. Other classes such as SceneTracker, BackgroundRenderer, QrScannerOverlayView, SectionSliderListener and MeshGeometry are switching to `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`. If this class keeps the old helpers, it will likely be one of the last callers keeping them alive. Two further adjustments come from code that changes alongside this class. `MeasureState.copy$default` now seems to return a MeasureState directly, so I can assign it straight to `state` instead of holding a MeasureStateBuilder and calling `build()`. The controller field that holds the transition value is now reached as `lazyScaleDetector` instead of `gestureMode`. That name is unclear to me, but it is what the controller exposes now, and I still want to confirm that its value is the same TransitionValue.

I'll do a direct one-for-one swap at every call site and not build a new shared helper. A local wrapper would bring back exactly the indirection the other files are dropping. The arguments stay untouched: the parameter name "detector", the bounds 0.2 and `state.maxScale`, the copy mask 543, and the section offsets passed only when `hasSections` is set. That way the replacement can be checked by eye.

The clamp needs care at the edges. `coerceIn` throws when the minimum is larger than the maximum. If `state.maxScale` can ever drop below 0.2, this would turn into a crash in the middle of a gesture. I can't tell whether `AppHelpers.coerceFloat` tolerated reversed bounds, so I need to check how `maxScale` is set and what the old helper did. NaN never reaches the clamp, because the `Math.abs(scaleFactor) <= Float.MAX_VALUE` guard stays in front of it. A rejected factor still re-applies the unchanged state. The pan ratio still uses the clamped scale, so at a limit the pan only moves as far as the zoom did. For the null checks, the exception type and message from `checkNotNullParameter` may differ from what `e6.j.e` threw. Any code that catches these exceptions should get a quick look.

The imports change to match: `AppHelpers` goes, and `Intrinsics` and `RangesKt` come in. Nothing else in `onScaleBegin` or `onScaleEnd` changes beyond the null check. The measurement clearing, the redraw, and the `scaleActive` handling stay as they are.

A test should pin down the following. A factor that would push the scale below 0.2 or above `maxScale` lands exactly on the bound, and the pan is scaled by the clamped ratio. NaN, zero and negative factors leave the applied state equal to the original. The section delta is applied only when the controller's transition state is PINCH. `onScaleEnd` clears `scaleActive`. Passing a null detector fails and names "detector".